In the login dialog, the account registration panel does not reflect the "remember password" setting loaded from the saved properties, even though the password checkbox does. The panel should start with the same remember-password choice, so registration honours what the user previously chose.

In initAccountRegistrationPanel the code creates an AccountRegistrationPanel and stores it in accountRegistrationPanel, but then builds a second, separate instance and adds that one to the dialog at BorderLayout.CENTER. So anything done through the field never reaches the panel the user sees. When the properties load, REMEMBER_PASSWORD defaults to "true" if absent and is parsed into check, which sets pwdcheckbox, but the registration side is never told. I'll add the stored field to the layout instead of a new instance, so there is one panel and one source of state.

Then, next to pwdcheckbox.setSelected(check), I pass the same value to registration via setRememberPassword. I still need to confirm that `registration` is the same object as the displayed panel, or is wired to it, and that setRememberPassword exists with a boolean parameter. A test should load properties with REMEMBER_PASSWORD set to false, set to true, and absent, and check that the visible registration panel gets the value each time.